Several test suites define their own pixel-comparison helper, and the copies are not the same. The DICOM test's local version hard-codes a 200×60 region. One round-trip check compares only band 0 with a hand-written loop. Tests should share one helper that compares every pixel of an image at its real size, so checks stay consistent and catch mismatches in any band.

Right now DicomTest has a local `pixels` helper inside the multi-frame test that reads `getPixels(0, 0, 200, 60, ...)`. The single-file round-trip test doesn't use it at all. It loops over x and y and compares `getSample(x, y, 0)`, so differences in other bands would go unnoticed, and a failure only reports `false`. GpuTest keeps its own `pixels`, which uses `img.getWidth` and `img.getHeight`. That is the better version, so I'll move it into the shared `TestSpark` object as `pixels(img: BufferedImage): Seq[Int]` and delete both local copies.

The round-trip check then becomes `assertEquals(pixels(original), pixels(img))`, which covers all bands and gives a readable diff when it fails. The width and height assertion just before it still guards the size, so using each image's own dimensions is fine. The multi-frame set comparison keeps working unchanged through the shared helper. DicomTest and GpuTest probably already reach `TestSpark` through existing imports, but I need to check that they resolve `pixels`.